After sending a message in the chat screen, the list often does not land on the newest message; it scrolls to an unrelated spot instead. The chat's SendBird channel handler also stays registered after the screen closes, so it can keep receiving events. Both need fixing.

When a refresh follows a send (wasMessageSent is true), the code calls autoScroll() and then smoothScrollToPosition(binding.messagesList.bottom). That passes the view's bottom edge, a pixel coordinate, where an adapter position is expected. So where it scrolls depends on the layout size, not on how many messages there are. I will take the last index from the adapter, itemCount - 1, and scroll there only when the adapter exists and itemCount is above zero. Otherwise an empty list would produce -1. autoScroll() and the reset of wasMessageSent stay the same.

In onDestroy the code removes the new-message listener and the data-manager observer, but it never unregisters the channel handler registered under CHANNEL_HANDLER_CHAT. That handler probably outlives the activity, holds a reference to it, and fires callbacks on a dead screen. I will add SendBird.removeChannelHandler(CHANNEL_HANDLER_CHAT) next to the other cleanup. I still need to check that the add uses that same key. Tests should check two things: after a send, the list ends on the last item, and an empty list does not crash. They should also check that no handler under that key remains once the activity is destroyed.